The car-detail activities, including ActivityAMartin, cast every findViewById result to its view type: AdView, TextView, Toolbar, Button, ImageView and LinearLayout. The build targets an API where findViewById is generic, so these casts are redundant. They clutter onCreate and produce lint warnings across many near-identical files. The wanted outcome is view lookups without the explicit casts and with no change in behaviour. Each field and local should still refer to the same view it does today, and the screens should look and work exactly as before.

In onCreate, ActivityAMartin looks up the banner AdView, the toolbar title and Toolbar, the save and wallpaper Buttons, the displayImage view, and the gallery and button LinearLayouts. Every lookup wraps findViewById in a cast. Because findViewById is generic, the return type is inferred from the assignment target, so every cast here is redundant. Dropping them changes nothing at runtime. The only difference is one that isn't a real one: a wrong type would still fail at assignment, just without the explicit cast syntax.

I'm removing the casts and leaving everything else alone. That includes the duplicated lookup of displayImage. The playImage field and the final local playImage both point at the same view, and the comment explains that the thumbnail listeners capture the local. I could merge the two, but that is a behavioural refactor across many activities and doesn't belong in a cast cleanup. The explicit (View.OnClickListener) this casts on setOnClickListener also stay. They are unrelated to findViewById, and I'm keeping the change narrowly scoped. The multi-line lookup for R.id.mygallery1 keeps its odd line break.

The same cleanup applies to the sibling activities that share activity_detail, such as ActivityVolvo, ActivityVwagen and ActivityMazda, plus others I still need to check. That keeps them consistent. No new test is really needed. The build should compile with lint's redundant-cast warnings gone, and a quick smoke check of one detail screen should confirm that the ad, the toolbar, the buttons and the thumbnail-to-displayImage swapping all still work.